The console record dump and the export code each keep their own hand-written list of the sixteen record getters, so the field order is written out twice. It should come from one place, so that adding or reordering a field cannot leave the printed labels out of step with the values.

Right now the printing loop in ramix410 builds a local array from record.getAccountName() through record.getExtra10(). It iterates over that array's length and indexes DataManagerConfig.getColumnNames() with the same index. ExportDialog.fieldValues carries an identical array. The pairing of label to value only holds as long as both copies match the column-name order. Nothing enforces that.

I'll loop over labels.length instead and fetch each value through a shared indexed accessor, ramix691.field(record, j). The existing null check keeps printing an empty string. fieldValues switches to the same accessor, and while I'm there ExportDialog's private escape goes away in favour of HtmlElement.escape, which has to become public. One edge case: if labels is longer than the set of fields, field() gets an index past the end, so I still need to check how it handles that. A test should confirm that each printed label sits next to the value of the matching getter for all sixteen fields, and that a null field prints as blank.